Tapping the avatar or cover edit control on the edit-profile screen crashes the app if the profile has not been loaded yet. Before the profile is available, those taps should do nothing rather than crash, because users can reach these controls while loading is still in progress.

The avatar edit handler and onCoverEditClicked both read mProfile right away. They call hasAvatar() or hasCover() to decide between opening ChangePictureDialog and opening the picker directly. mProfile can be null while the fragment waits for profile data, probably because of an asynchronous load, so an early tap throws a NullPointerException. I'll add an early return in each handler when mProfile is null. I considered changing the condition so that a null profile means "no stored picture" and the picker opens. I'm not doing that: picking an image before the profile exists would bring in state that later code may not expect. Ignoring the tap is the most cautious choice, and the user can tap again once loading finishes.

The branch logic stays the same. mAvatarDeleted, mCoverDeleted and the selected-picture checks behave as before once mProfile is set. I should still check whether other click handlers in this fragment dereference mProfile the same way. A test should tap each edit control with a null profile and confirm that no crash happens and no dialog or picker opens. It should also confirm that with a profile loaded, the dialog-or-picker choice is unchanged.